The help page's text layout (font, margins, width, page height, line height) is spelled out twice: once to draw the text and once to count its lines for scrolling. If the two drift apart, the scroll limit no longer matches what is drawn, and the reader could stop short of the end or scroll past it. The help page should be described once, and still scroll line by line only as far as its last page.

Right now, in menuState 2, updateMenu calls drawWrappedText in counting mode with fontSmall, x 4, y 8, width Blade.canvasWidth-8, pageHeight() and start line 0. It subtracts the number of lines that fit on a page (pageHeight()/line height) to get the scroll limit. The paint path repeats the same call with scrollLine and w-8 as the width. These two are meant to be one layout, but nothing ties them together. I'll add a small helper, drawHelp(countOnly), that holds the single call with scrollLine and the small font's line height. Both places will use it, with the line height read again where max is worked out. I'm not making a general layout object, because the large-font page in the else branch has different margins and alignment and has no need to count its lines.

One detail needs a look. The count will now pass scrollLine as the start line, where it used to pass 0. I have to check in drawWrappedText whether counting mode returns the total line count or only the lines from the start line on. If it's the latter, max would shrink as the reader scrolls. A test should pin this down. On help text longer than a page, pressing down over and over should stop with exactly the last page visible. Up should stop at line 0. A short text should not scroll at all.